The image loader's disk cache grows without limit. Images are stored in our own cache folder, but the file-count and naming settings on the loader configuration have no effect on that cache. On devices that browse many images, the folder keeps growing and takes storage the user never agreed to give. The cache should stay within a fixed size and file count and use the intended file names. If the cache cannot be opened in our folder, images should still be cached rather than the app failing.

Right now the ImageLoaderConfiguration builder gets `diskCache(new UnlimitedDiscCache(cacheDir))`, with cacheDir taken from `StorageUtils.getOwnCacheDirectory`. The builder also sets `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheFileCount(100)`. Once a ready-made cache is handed in, the builder probably ignores those file-related settings. The instance we pass applies none of them: it is unlimited by type and uses its own default naming. So the count limit we appear to set does nothing, and the folder only ever grows.

I'll build the cache myself as an `LruDiscCache` over cacheDir. It gets the MD5 name generator, a 50 * 1024 * 1024 byte limit and 100 files, so the limits live in the object that actually does the work. Keeping the builder's count and name settings next to it is harmless. The catch is that the `LruDiscCache` constructor throws IOException, for example when the folder can't be opened. I'll catch it, print the stack trace and leave the cache null. With null, the builder probably falls back to building its own cache from its configured settings in its default folder. That only matches our limits if the builder also carries the matching size setting, which still needs a look. I'll write this fallback in a comment so nobody "fixes" the null away. I pass no reserve directory, so a failure to open cacheDir means using the builder's default rather than a second folder of ours. That needs the new imports for DiskCache, LruDiscCache and IOException, and the UnlimitedDiscCache import goes away.

A test should load more than 100 distinct images and check that the cache folder stays at or under 100 entries and 50 MB. It should also check that the file names are MD5 hashes. Finally, if cacheDir is made unusable, initialisation should still finish and images should still be cached.